The LandeNex screen's navigation class no longer builds against the shared fragment-manager helpers. Those helpers now take different named arguments for the target fragment and container id, and the single-fragment replace no longer takes a flag for removing the previous fragment. The class is also module-internal, but code outside the module now needs to reach it. Navigation should compile and behave as it does today: switching to the LorleNor screen, showing and hiding the loader, and adding the interstitial ad.

LandeNexScreenNavigation is declared internal. It calls the fragment-manager extensions with named arguments: newFragment for replaceFragment, containerViewId and newFragment for addFragment, and newFragment plus removePrevious = true for replaceSingleFragment. The screen's wider code is moving onto other dependencies at the same time: the fragment injects a dagger.Lazy banner, and the view extends BaseMviView and calls dispatch instead of emit. So the helpers this class calls have probably been reworked to use fragment and containerId as their parameter names. Named arguments are exactly what break when a parameter is renamed.

The fix is to rename the arguments at each call site and leave the call order and animation choices alone. All the replace and add calls keep FragmentAnimation.NONE, except the interstitial add, which passes no animation before and after. Dropping removePrevious = true is the one place behaviour could change. I need to confirm that the updated replaceSingleFragment always removes the previous fragment, or defaults to doing so. If it doesn't, hiding the loader would leave the loader stacked in the child fragment manager. I'm not adding a local wrapper that keeps the old names, because that would only hide the mismatch.

Making the class public is probably needed because it is now built or injected from outside its module. I'll check who constructs it and whether its constructor types are visible there. A test should pin down a few things. Showing the loader adds it into the fragment's own view id. Hiding it replaces the child content using the fragment found by loaderScreenApi.title, with no duplicate left behind. Both LorleNor transitions replace into containerId with no animation.